Two test classes, TalkingGameManagerTest and DataSenderTest, each carry their own private copy of the same polling helper. It waits for a condition to become true while idling the Robolectric main looper, then asserts it. The copies can drift apart, and any new test that needs to wait on the exchange server or the local event database must copy the helper a third time. Both classes should use one common waiting utility, with behaviour unchanged: the same tests should still pass and fail for the same reasons.

Today each test class has a static `await(Callable<Boolean>)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. At the end it calls `assertTrue(done.call())`. The tests use it to wait for three kinds of result: a `/td` upload reaching `ExchangeServer`, rows leaving the `normal_event` table, and log lines such as "refused with 500" or "events size is 0". The duplication is the only problem. The logic is fine, but it lives in two places.

I am moving both classes to a statically imported `waitFor` on `com.dornelio.ExchangeRule`. That class already goes with the exchange server the tests stand up, so a shared wait helper fits there better than a base test class, which would force an inheritance relationship just for one method. I still need to look at `waitFor` itself. It must keep idling the main looper on every pass. The pause-triggered send very likely posts work to the main thread, and polling without idling would hang until timeout. It should also keep a comparable time budget and end with a failing assertion rather than returning quietly.

In this file the helper's own imports go away: `shadowOf`, `Looper` and `Callable`. `assertTrue` stays imported and probably has other users, so I should check that no import is left unused. In DataSenderTest, `Looper` is still imported and probably has other uses there, so I leave it alone. The call sites keep the same lambdas, so the existing assertions are what pin the behaviour down. The upload count of 1, the emptied `normal_event` table and the 500-retry path must all still pass with the shared helper.